In the permission dialog's theming code, the two drawable variables are named `d1` and `d`. These names do not say which view each belongs to, which makes the block hard to read and maintain. They should say whether they hold the button background or the icon background, and behaviour must not change.

Inside the try block, the code casts `nextButton.getBackground()` to GradientDrawable and fills it with the theme colour. It then casts `storageIcon.getBackground()` and gives it a thin stroke in the same colour. The locals are called `d1` and `d`, and the order is odd: `d1` comes first and belongs to the button. A reader has to trace each cast back to see which drawable is which. I want to rename them `buttonBackground` and `iconBackground`. This is a pure rename. The casts, the `setColor` and `setStroke` calls, the `dpToPx(0.2f)` width and the catch that logs and skips the remaining updates all stay the same.

I could add helper methods per view, but that would move the existing comment about cast failures away from the code it explains. Renaming inside the block keeps that comment accurate. Other files are being touched alongside this, for example the switch from `getPackageName2` to `getPackageName`. None of that affects this block. A test only needs to confirm that the dialog still themes both backgrounds and still tolerates a non-GradientDrawable background.